The add-bank-account screen's view model has a generic name, AccountViewModel, that says nothing about which form it backs. Its binding, fragment and helpers should refer to it under a name that ties it to the add-bank-account screen, so the code is easier to follow.

This abstract binding for fragment_add_bank_account holds a viewModel field and declares setViewModel, both typed as AccountViewModel from app.ui.add.bank.logo. The class is being renamed to AddBankAccountViewModel. This file only declares the type in three places: the import, the field and the abstract setter. I update all three and leave the view fields and the positional constructor order alone. The subclasses depend on that order, as the comment in the file says.

The rename reaches further than this file. The implementing binding gets renamed to AddBankAccountBindingImpl. Its inverse listeners switch from notifyChange to notifyPropertyChanged, probably to match what the view model exposes. The fragment, BankScrollResetObserver, BankAccountClickListener and SaveAccountRoutine all switch to the new type. SaveAccountRoutine and the impl also move from AccentColorAdapter to AppHelpers. A build should confirm that nothing still references the old name. A quick test should inflate the fragment and set the view model through setViewModel.